The storage permission request in the photo album screen, JoyaPhotoAlbumAct, calls the permission library through names that explain nothing: a request type `p_2`, callback scopes `m_2` and `n_2`, and one-letter methods such as `j`, `k`, `m` and `a`. Nobody can tell what each call does without tracing it. The request should be written against the library's public, descriptively named API. The other screens that request permissions the same way should be brought in line. Behaviour must stay the same: the same permissions, rationale and settings dialogs, strings and result handling.

Today `requestStoragePermission` builds a request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `g.n.a.b.b(this).b(...)` and keeps it as a `p_2`. It then registers three lambdas with `j`, `k` and `m`:
- The first calls `showPermissionRationale`, which calls `a` on an `m_2` with the list and `R.string.je`, `dm`, `dl`. That is the explain-reason dialog with a message, a positive button and a negative button.
- The second calls `showPermissionDenied`, which calls `a` on an `n_2` with `R.string.h3` and `dm`. That is the forward-to-settings dialog.
- The third starts the request and passes `(allGranted, grantedList, deniedList)` to `handlePermissionResult`.

The problem is readability, not behaviour. The names are unclear, so changing this code means guessing.

I will move each call onto the library's named API one for one. `PermissionX.init(this).permissions(...)` returns a `PermissionBuilder`. Then `onExplainRequestReason`, `onForwardToSettings` and `request` replace `j`, `k` and `m`. The helper parameters become `ExplainScope` and `ForwardScope`, calling `showRequestReasonDialog` and `showForwardToSettingsDialog`. I am keeping the helper methods and the separate calls on the stored request rather than inlining anything, so the change stays a pure rename. The argument order and string resources stay exactly as they are. `handlePermissionResult` stays untouched.

The same pattern appears in JoyaVideoCallerAct, JoyaUserInfoAct, JoyaAssistantChatAct, JoyaMockCalleeAct and probably further screens. All of them should switch together so the unclear types are no longer used. The build setup should be checked to confirm these library classes resolve. A test should confirm three things on first denial and on permanent denial:
- The rationale dialog shows `je` with `dm`/`dl`.
- The settings dialog shows `h3` with `dm`.
- `handlePermissionResult` still receives the granted and denied lists.